The manifest sync code, like other parts of the app, still calls a set of in-house helper classes (a resource closer, a charset holder, and list, map and collection utilities) for things the Kotlin standard library already provides. These home-grown copies duplicate standard behaviour, can drift from it, and have to be maintained alongside it. We want these call sites to use the standard library equivalents directly. Behaviour must stay the same: closing streams and responses on failure, UTF-8 manifest output, capacity sizing, chunking and joining. Then the duplicate helpers can eventually go.

Today ManifestSync closes the HTTP response and the manifest FileOutputStream through ResourceCloser.closeFinally when an exception escapes, and then rethrows. It builds the keep-set with CollectionUtils.collectionSizeOrDefault, ListUtils.toSet and MapUtils.mapCapacity, and writes the manifest through TextFiles.writeText using Charsets.UTF8. Each of these has a direct counterpart in the Kotlin runtime: kotlin.io.CloseableKt.closeFinally, kotlin.collections.CollectionsKt for the size default and toSet, kotlin.collections.MapsKt.mapCapacity, and kotlin.text.Charsets.UTF_8. So in this file the work is a swap of import and call site, not a rewrite.

I could wrap or delegate the old helpers to the standard ones and leave the call sites alone. That keeps the duplicate layer alive, though, and the point is to stop depending on it. Calling the runtime classes directly is clearer. I keep the control flow unchanged: close with the pending throwable in the catch, rethrow, and close normally after success. I also keep the extra slot for the manifest's own file name, so mapCapacity(keep.size() + 1) and the cleanup guard behave as before. TextFiles.writeText is not part of this swap, so it stays.

Argument order and default handling are the edge cases that need care. They bite in other files more than here. The old ListUtils.chunked took the size first, but CollectionsKt.chunked takes the list first, so SoundLibraryContent has to reorder to chunked(matching, 3). ListUtils.joinToString was called with a defaults mask (63). The standard version has no matching defaults-bridge call here, so ClickAction spells out ", ", empty prefix and suffix, a limit of -1, "..." and no transform. Those should be the standard defaults, and I should check them. Further call sites in other files probably need the same treatment, and the old helper classes can be deleted only once nothing references them.

Tests should pin down a few things. The synced manifest is written as UTF-8 and still survives the cleanup of unknown files. Sounds that are listed are kept. A failure during decoding or writing still closes the resource and propagates the original exception. Elsewhere, seven matches chunk into rows of 3, 3 and 1, and diagnostic codes join with ", " with no truncation.